In the reply list, the voice status icon on a reply shows the wrong state. It shows the mute icon while a voice clip is playing and the play icon while it is paused. The icon should match the actual playback state so users can tell whether the clip is playing.

In ReplyListAdapter, the playback callbacks attached to each reply's voice item set holder.voiceStatusIcon. When playback resumes, onResumeCurVoice sets R.mipmap.icon_mute, and when it pauses, onPauseCurVoice sets R.mipmap.icon_play_voice. The two drawables are simply assigned the wrong way round, so the icon always shows the opposite of what is happening. The fix is to swap them, so that resume shows icon_play_voice and pause shows icon_mute. That matches the intended meaning, with the play glyph marking active playback and the mute glyph marking a silent state.

I am keeping the drawables as they are rather than renaming or replacing them, because the only fault is the mapping. The other callbacks in this listener, such as completion or stop handling, probably also set this icon. I still need to look at which drawable they use so the resting state matches the paused state. A test should play and pause a reply and check that the drawable on voiceStatusIcon follows each callback.